Our spring animation helpers cover fading, scaling and sliding, but there is nothing for rotation. Anyone who wants a view to spin with a spring has to build the spring by hand. We want a matching helper that springs a view's rotation from a given start angle to a final angle in degrees.

Several existing helpers follow one shape. createAlphaAnimation and createTranslationXAnimation take a target, damping ratio, stiffness, start value and final position. They delegate to createSpringAnimation with a DynamicAnimation property, then call setStartValue. I'll add a rotation helper the same way, passing DynamicAnimation.ROTATION. It returns the DynamicAnimation type, so callers can hand it to startAnimations with the others. Reusing createSpringAnimation keeps the spring configuration in one place.

Setting the start value explicitly matters. Without it, the spring starts from the view's current rotation, and a reused view could start from a leftover angle. Values are in degrees, and a low damping ratio may overshoot the final angle. While here, createTranslationXAnimation passes DynamicAnimation.ALPHA rather than a translation property, which looks wrong and needs its own look. A test should check that the new helper animates ROTATION, applies the given start value, and passes damping, stiffness and final position through to the spring.